When an existing order is opened, the app goes straight to the order details screen once cart validation finishes, whether it succeeds or fails. Users should land on the cart/menu instead and reach the order form through the cart's Proceed action, so they can review items first.

Right now, when currentOrderId is non-null, the presenter runs validateCartItems and calls view.loadOrderDetails() from both onItemsValidated and onValidationFailed. The list of invalid items is ignored either way. That skips the cart entirely. The fix is for both callbacks to call view.showMenu(), so the cart is what appears and its Proceed button opens the order form. I am keeping success and failure symmetric on purpose, so a validation error still never strands the user. I considered routing on the validated items, but nothing reads them today, so that stays out of scope.

Showing the cart first brings up things the order screen used to hide. Cart line totals read localTotalPrice, which OrderModel needs to set. Hosted fragments probably expect a drawer activity, so BaseFragmentActivity should extend DrawerActivity. A new OrderDto should carry a dateCreated. The party-size write-back in OrderItemsAdapter redraws the rows, so it should run via itemView.post after layout rather than during bind. A test should check that showMenu, not loadOrderDetails, is called on both validation success and validation failure.